On the sending-receipts screen, saving a payment has two problems. A new row can carry the previous bill's piece count and settlement weight when the freight lookup for the current bill has not finished or has failed. Also, a non-numeric received amount passes validation. The stale values should not leak into new rows, and a malformed received amount should be rejected with a message.

Today `pieceNumber` and `settlementWeight` are fields set only from a successful freight lookup, and save copies them into the new row. If `getBillFreight` for a new code is still in flight or fails, the row gets whatever the last bill left behind. The field comment already says this outright. The fix is to clear both fields to zero at the start of `getBillFreight`, before the async task is created. A stale-but-plausible weight is worse than an obvious zero. Blocking save until the lookup completes would be a bigger behavioural change than I want. I'll update the field comment to say they are reset when a lookup starts and so are zero if it has not finished or failed.

In the validation method, `gatheringMoney` is only checked for emptiness and never parsed. I'll add a `Double.parseDouble` attempt right after the empty check and catch `NumberFormatException` to show "实收金额格式不正确". The existing comment about the received amount then needs updating. Non-numeric freight still throws at the later parse, and I'm leaving that alone.

Tests should cover that scanning a second bill whose lookup fails yields zero piece count and weight, and that a received amount like "abc" is rejected.